The fragments keep their lazily created view models in fields typed as androidx.lifecycle.b0_2, built through androidx.fragment.app.v0_2.b. These names say nothing about what they are. LoginFragment and the other fragments should use readable, descriptive names for the view-model lazy holder and for the helper that builds it, so readers can follow the code.

LoginFragment keeps its UserActionViewModel in a final field called viewModel. The field is typed as androidx.lifecycle.b0_2 and is filled in the constructor by casting the result of androidx.fragment.app.v0_2.b. That call receives the fragment, the class token from eb.p_2.a, a ViewModelStoreProducer and a factory provider. The shape is the usual fragment view-model lazy: a store producer and a factory producer, with resolution deferred. Nothing in the names says so, though. I am renaming the type to ViewModelLazy and the helper to FragmentViewModelLazyKt.createViewModelLazy so the meaning is clear.

Renaming only this fragment is not enough. MyProductListFragment, InkListFragment, RegisterFragment, LocationFragment, ForgotPasswordFragment and RedeemFragment use the same pair, so their field types, casts and imports all move together. The class definitions for these two names come from the androidx libraries, so no other files have to be renamed. Behaviour should not change: the arguments are passed unchanged and the cast stays. A compile of every caller, plus the existing fragment tests resolving their view models, should confirm nothing broke.